The circle-crop and rounded-corner Glide transformations refer to a base class, a pool type and methods by single-letter names (`e`, `c`, `a`, `b`) that do not match Glide's public API. As a result the image code probably does not build against the Glide library the project depends on. Avatars and cards then cannot be shown cropped to a circle or with rounded corners. Both transformations should work with Glide's published `BitmapTransformation` API and keep their current drawing behaviour.

Today `CircleCropTransformation` extends `com.bumptech.glide.load.resource.bitmap.e` and overrides `a(...)` with a `bitmap_recycle.c` pool. `cropToCircle` asks that pool for a bitmap through `b(...)`. It is unclear what these names are meant to be, and they do not line up with Glide's public types. The fix is to use the real ones. The class should extend `BitmapTransformation`, keep the `Context` constructor (which probably matches the Glide 3-style base class), override `transform(BitmapPool, Bitmap, int, int)`, and fetch the reusable bitmap with `pool.get(size, size, ARGB_8888)`. I could wrap the library in a local adapter class, but that only hides the mismatch. The signatures need to be what Glide will actually call.

The drawing logic stays as it is. A null source returns null, the centre square is taken (a 300×200 source gives size 200, x = 50, y = 0), and a fresh ARGB_8888 bitmap is created only when the pool returns none. `RoundedCornersTransformation` has the same bad references and needs the same renaming in its superclass, override and `pool.get` call. Its full-size output and pixel radius are unchanged. A test should check that a 300×200 bitmap becomes a 200×200 result with transparent corners, and that null input gives null. It should also confirm that Glide invokes `transform` through the public base class, perhaps by loading an image with the transformation applied.